There is no way to drop a whole document into a sheet host at a particular point. Its primary and secondary layers should arrive together, kept in one box that sizes itself to its content. That way, embedding another document's content is a single operation and not a manual rebuild.

SheetHost can already insert a WrapperNode at a point through insertAt, and it can fall back to getInsertPoint when no anchor is given. What it lacks is a way to take a DocumentContext and put its content in as one unit. I plan a public method that builds a DocElement against this host's own document, so the box belongs here and not to the source. The method adds the primary layers and then the secondary layers as children, in that order, sets sizeMode to "autosize", calls layout so the box has a size before it is wrapped, and inserts it through WrapperNode.fromItem at the given point. Reusing insertAt, rather than placing the element by hand, keeps insertion behaviour in one place.

One open question: the layers are added by reference, not cloned. I need to check whether the source document still holds them afterwards, because shared children could surprise callers. A test should confirm that all layers end up in the box in order and that the box has a laid-out size at the point. It should also cover a document with no layers.